The summary screen's bar charts (exercise, stand and the rest) are set up and refreshed through `BarData`, `BarDataSet` and `ChartData` from the `unnamed` package. Calls on the chart, axes, legend, description, data sets and entries use unclear one- or two-letter method names such as `g`, `c0`, `N`, `q0`, `o1` and `f`. Nobody can tell what a line configures, and the screen is tied to those local types rather than the MPAndroidChart library it already uses. The chart code should use the library's own data classes and named API. It should work as it does now, with the same styling and refresh behaviour, and be readable and maintainable.

Today `setupBarChart` in `SummaryActivity` builds a `BarChart` and configures it through calls whose names carry no meaning: `getDescription().g(false)`, `xAxis.c0(BOTTOM)`, `P`, `S`, `N`, `K`, `h`, `X`, and on the left axis `g`, `P`, `Q`, `K`, `q0`, `L`, `N`. It installs one empty placeholder set built from the `unnamed` `BarDataSet`, wrapped in an `unnamed` `BarData` held as a `ChartData`. The entry-building code calls `f` and `c` on `BarEntry`. `refreshChartData` checks `f() > 0`, then uses `e(0)`, `o1`, `s()` and `y()`. The chart classes themselves already come from `com.github.mikephil.charting`, so only the data types and these short names are unusual.

The goal is to import `BarData` and `BarDataSet` from `com.github.mikephil.charting.data` and drop the `unnamed` data types, including `ChartData`. Every short call then becomes its named MPAndroidChart counterpart. I can't just swap the imports and leave the calls alone, because the library classes have no methods called `g` or `o1`. The two have to move together. I'll map each call by what the surrounding code and comments say it does. The comment about moving the axis back by 0.4 so the first bar isn't clipped makes `xAxis.N(-0.4f)` `setAxisMinimum`. The comment about the Y axis starting at zero makes `leftAxis.q0(0f)` `setSpaceBottom` and `N(0)` `setAxisMinimum`. The position enum argument makes `c0` `setPosition`. A boolean paired with "enabled" semantics makes `g` `setEnabled`. The formatter argument makes `X` `setValueFormatter`. Colour arguments give `K` and `h` as axis-line colour and text colour. On the data set, `d1`, `a1` and `K0` become `setDrawIcons`, `setColor` and `setHighlightEnabled`. `w(10f)` becomes `setValueTextSize`. On entries, `f` and `c` become `setY` and `getY`. In refresh, `f()`, `e(0)`, `o1`, `s()` and `y()` become `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` and the chart's `notifyDataSetChanged`.

The sibling holders, `HomeCalHolder` and `HomeExcerciseHolder`, are being moved the same way. I'm keeping my mapping identical to theirs so one letter never means two things on the same class across files. Their left axes call `setDrawGridLines(false)`, while this activity currently passes `true` to `P`. I must keep that `true` and not copy the holders' value. The same applies to `setAxisLineWidth(1)` and every literal: -0.4, 60, 10f, and the two hex colours.

Semantics must not drift. The data variable can simply become a `BarData`, which makes the existing `(BarData)` cast in `chart.setData` redundant but harmless. In `refreshChartData`, the null check and the `getDataSetCount() > 0` guard keep the current contract. Only data set 0 is replaced, and a chart with no data is left untouched. The delta logic for cumulative readings reads `curVal < lastVal`, and that comparison stays exact. The exercise-goal branch reads the current Y and adds `goal`, which now goes through `getY` and `setY`.

Other files probably still reference the `unnamed` data types, and `ChartTimeFormatter` still comes from `unnamed`. Its constructor takes the chart, and it has to satisfy the library's value-formatter type that `setValueFormatter` expects. That needs a look. If nothing else uses `unnamed.BarData`, `BarDataSet` and `ChartData`, they can probably go once all callers are moved, but I won't assume that here.

A test should pin down the chart state after setup. It should check one empty data set at index 0, highlighting disabled, x-axis minimum -0.4 with granularity 1, left-axis minimum 0 with labels hidden, the right axis disabled and the legend disabled. After `refreshChartData` with a known entry list, the data set should hold exactly those entries. A chart with null data should stay unchanged. A cumulative-reading case such as 120, 150, 30 should give bars of 120, 30 and 30.